HandleBmpView contains leftover local variables. In alignImageToCenter, one value is computed and never read. In the paint setup, a blur filter is held in a temporary that is used only once. Both add noise. Tidy them away without changing how the view aligns or draws anything.

In alignImageToCenter I compute locErr from ScreenUtils.dpToPx(context, 1f). Right after it, err is computed from the same call and converted to Float, and the snapping logic uses err. locErr is dead, so it can simply go. Keeping err as the single tolerance also matches the comment about the 1dp allowance. In the paint setup, blurMaskFilter is created with BlurMaskFilter(40F, BlurMaskFilter.Blur.SOLID) and is only assigned to mShadowPaint.maskFilter. I can construct it inline in that assignment. The radius and blur style stay exactly as they are, and the comment about later replacing it with an OUTER blur still applies.

This is the same kind of cleanup that is happening in the filter catalog and the main activity: removing single-use locals and using clearer names. Nothing else in this file needs to change. dpToPx is still called once for err, and the paint colour and order are untouched. There is no behaviour to test beyond confirming the image still snaps to the centre within 1dp and the shadow still renders as before.